The generated Moshi adapter for DomainSensitivePreferences is written against short, unclear names such as Tp.h_2, Tp.k_2, Tp.q_2, Tp.t_2, Tp.x_2 and Up.c_2. Its reader and writer calls are single letters like d(), s(), N(), i0(), p0(), w() and r(). Nobody can tell from the source what the adapter does, and it is hard to review or debug. It should read as ordinary Moshi code, using the library's public reader, writer, adapter and type names, with exactly the same JSON behaviour. The sibling adapters in this package need the same cleanup.

Right now DomainSensitivePreferencesJsonAdapter takes a t_2 and extends h_2<DomainSensitivePreferences>. It builds its options with k_2.b_2.a(...) and gets its list adapter from x_2.j(List, String). In fromJson it calls reader.d(), loops on reader.s(), and dispatches on reader.N(options). An unknown name goes to i0() and p0(), and the loop ends with q(). toJson uses writer.d(), w(name) and r(). The defaults path looks up a constructor whose last parameter type is c_2.c. From the shapes of these calls the mapping is clear: they are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; name and beginObject/endObject on the writer; Options.of; Types.newParameterizedType; and Util.DEFAULT_CONSTRUCTOR_MARKER. Since the names carry no meaning, the adapter is effectively unreadable.

I'm taking the direct route. I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util, then swap each opaque reference for its Moshi equivalent one for one. I'm leaving the logic alone. The seven-field options order stays politics, religion, sexualRole and onward, and the when-branch indices stay as they are. The bit-clearing stays the same, as does the 0xffffff80 all-present check, the cached constructorRef, and the NullPointerException message for a null value_. A wrapper layer or typealiases would keep the odd names alive in a second place. Rewriting the adapter by hand would risk drifting from the generated pattern that the sibling adapters share. A straight rename keeps every adapter in the package looking the same.

One detail needs care. Util.DEFAULT_CONSTRUCTOR_MARKER is declared @Nullable in Java, so in Kotlin it has a nullable type, and the constructor-parameter array is Array<Class<*>>. I'll assert it non-null with !!, the same way Int::class.javaPrimitiveType!! is already handled. The comment above the lookup says the trailing slot is "c_2.c", so I'll reword it to name DEFAULT_CONSTRUCTOR_MARKER. That keeps the comment accurate about the seven erased List parameters, the Int mask slot and the marker slot.

The helpers MoshiGenericAdapters.adapter and the StringLookup call keep their arguments: the field name "politics", "adapter(...)", and index 48. I still need to check that MoshiGenericAdapters and MoshiAdapters accept a Moshi and return a JsonAdapter. If their signatures are written in terms of the old names, they change too. The same treatment applies to DomainSensitiveFactorsJsonAdapter, DomainTransferCompanionJsonAdapter, DomainTransferConfirmationJsonAdapter and the other adapters in the package. Some of their comments refer to "N(options)"; they are probably worth updating to selectName later, but that is cosmetic.

There is one edge case worth keeping in mind. Per its own comment, the options order in this adapter deliberately differs from the one in DomainSensitiveFactorsJsonAdapter. During a mechanical rename I must not "tidy" one list to match the other, or the indices would point at the wrong fields. Null handling for each list field is unchanged, since the adapter is nullable. So is the rule that any missing field sends decoding through the defaults constructor.

Tests should pin down the following:
- Full round trip: a fully populated object serialises with all seven names in order, politics through drinking, and decodes back equal.
- Partial input: JSON with only "politics" and "drinking" yields those values, and the other five fields take their defaults through the defaults constructor.
- Unknown names: unknown keys with nested values are skipped cleanly.
- Null values: an explicit null for a field decodes to null.
- Null object: calling toJson with a null value throws the NullPointerException with its existing message.
- Sibling adapters: the same round-trip checks on the other adapters confirm the helpers still hand back working adapters.